With two Clock1 widgets on the home screen, removing one stops the shared update alarm, so the clock that remains freezes. After a periodic tick, or after the launcher rebuilds the widget view (for example on rotation), tapping the clock no longer opens the alarm clock app. Both widgets should keep ticking until the last one is removed, and a tap should always launch the alarm clock.

ClockWidget.onDeleted looks up the alarm PendingIntent with FLAG_NO_CREATE and cancels it whenever it exists. One alarm serves every instance of a clock, so deleting any single widget silences all the others. I will also get the widget ids for the provider's ComponentName from AppWidgetManager and cancel only when none are left. I prefer this to giving each widget its own alarm, which would mean one request code per widget id and separate bookkeeping. I need to check that the host has already dropped the deleted id when ACTION_APPWIDGET_DELETED arrives. Otherwise the count never reaches zero. The tick handler calls updateAppWidget with RemoteViews that only set the hands. That replaces the whole view, so the click intent set up in onUpdate is lost. A partiallyUpdateAppWidget on all ids keeps it.

In ClockWidgetTest I place a second Clock1. I check that a click still starts com.android.alarmclock.AlarmClock after the view is rebuilt as if the phone were rotated. I also check that deleting the first widget leaves one alarm, and that deleting the second leaves none.